The contact page (PeopleScreen's partnerContent) no longer builds against the contact composables it uses. It still refers to an error state, partner and app-user sections, and a contact card by names and parameter names that do not match the composables that now exist. It also imports a date formatter from a package that has moved. Please point each branch at the real composables with their real parameters. Refresh on error, quick links, license info, webview links, sharing, loan/LO/partner navigation and resend-invite must keep working, so the page builds and behaves as it does now.

Today the page has several branches. When there is no contact or a network error, it shows an error composable that receives a refresh lambda. That lambda calls stateProvider() at tap time, so the refresh runs against the latest state. Otherwise it switches on the contact type. PartnerContact goes to PartnerContactSection, AppUserContact to AppUserContactSection, and ProspectContact and every type left after the LO branch go to ContactCard with state/host arguments. Those names and argument labels no longer line up with the composables I have to call. The partner layout is partnerContent(partner, displayShareButton, showDelete, gotoLicenseInfo, gotoQuicklinks, gotoWebview, navigateToShareFlow). The app-user detail page is contactDetailsScreen(isFixedMilitaryServicer, militaryServicer, borrowerLo, navigateToLoan, navigateToLO, navigateToPartner, gotoWebview). The error screen is showErrorScreen(refresh). The date formatter now lives at app.forms3.formatDateOrToday. I can alias it to formatDate so the call sites in this file stay untouched.

Most of the work is re-labelling arguments, and I keep the existing lambdas. In particular, the refresh keeps calling stateProvider().onRefresh() lazily. Webview navigation still builds WebViewRoute.WebViewRouteWithUrl.createRoute(it). The partner branch's first action now has to open license info, so it navigates to ContactSubNav.LicenseInfoRoute instead of the partner quick-links route. I could wrap the new composables behind the old names, but that would only keep a second vocabulary alive. Calling them directly is simpler.

Some mappings feed existing values into parameters whose names suggest a different meaning. isDefault goes into showDelete, isLoading into isFixedMilitaryServicer, appUserPartner into militaryServicer, and appUserServicer into borrowerLo. I am only carrying the current values across. Whether isLoading is really the right input for isFixedMilitaryServicer, and isDefault for showDelete, still needs a look, because contactDetailsScreen uses the former to decide whether to show the partner card.

A few signatures also move outside this file. contactDetailsScreen's navigateToLoan now takes a LoanKey, so this screen's navigateToLoan parameter and whatever it calls probably need to accept LoanKey too. The partner composable's deletePartner now takes a ContactId. Since I pass deletePartner straight through, this screen's parameter type has to match. ContactCard now offers invokeContactAction with a ContactId and an invitee contact. resendInvitePressed still takes plain ids, so I adapt it by passing userID.id and invitee.contactID.id. The LO branch (makeServicerDefault) is left as it is here. Its callers and the new LoContactSection should be checked for consistency.

A test should pin down behaviour, not names. A network error shows the error screen, and tapping it refreshes using the latest state. For a partner, the quick-links action appears only when clients exist, and the license action routes to the license-info screen. A prospect's resend invite forwards the current user's id and the invitee's id in that order. Loan navigation receives the LoanKey for the loan that was tapped.